The vertical video wall fragment no longer builds against the updated device, control and adapter classes it depends on. Those classes now expose Kotlin properties, Kotlin functions and new parameter types where this fragment still calls Java-style setters and getters. The same breakage shows up in the other video wall fragments and in the main and matrix activities. I need this fragment to compile again and to keep behaving exactly as before: configuring a wall, deleting it, filtering matrix receivers and picking a column count should all work as they do today.

The fragment talks to several shared types: the `LinearLayoutManager` and touch helper passed to its recyclers, the `deviceVideoWall` object, `DeviceControl`, `DeviceInfo` and `CloumAdapter`. Today it calls `setOrientation`, `setFeature(3)`, `setMoveXMin(0)`, reads `control.videoWallStatus` and `device.isMatrix` as properties, passes `mUid` straight into `deleteVideoWall`, and builds the column popup adapter with a `CloumAdapter.CloumSelectListener` taking a nullable `Int?`. Those signatures have probably changed now that the helpers are written in Kotlin.

The fix is to adjust each call site to the new shapes and leave the logic alone. Setters become property assignments: `orientation`, `feature`, `moveXMin`. `isMatrix()` and `getVideoWallStatus()` are now functions, so they need parentheses. `deleteVideoWall` takes a `Long`, and `mUid` is probably an `Int`, so it gets `.toLong()`. The sibling fragments already compare `device.uid` against `mUid.toLong()`. The popup listener becomes `CloumAdapter.OnItemClick` with a non-null `Int`. I could add Java-style shims to the helpers instead, but the other callers are being moved to property syntax too, so matching them keeps things consistent.

Nullability needs a look. `deviceVideoWall.rxList` is now a nullable mutable property. A smart cast won't hold after the existing null check, so the `add` call needs `!!`. The list is assigned a fresh `ArrayList()` just before that loop, so the check and the assertion agree. The column callback no longer receives a nullable value, so `data.toString()` should never print "null" anymore. Converting the uid with `toLong()` keeps its value for any plain `Int`.

Nothing else in this fragment should change. The receiver filter still requires the same crc, type 0, video feature and matrix flag, and the video-wall feature check stays where it was. A test should confirm four things: saving a wall fills `rxList` with one MAC per cell of `raw * column` and sets feature 3; deleting calls `deleteVideoWall` with the current uid as a `Long` and then requests status; the filter rejects non-matrix devices; and choosing a column in the popup writes that number into the view and dismisses the popup.